NewsGlobalFragment and NewsGlobalFragment2 each build their own break news list row from a BreakNewsEntity, copying the same fields in the same way. Any change to how a break news row looks has to be made twice, and the two copies can drift apart. There should be one place that defines the break news row, used by both fragments.

When a new break news entity arrives, NewsGlobalFragment2 makes a ResourceArticleEntity. It copies id, title, content into content_short, uri, and updated_at into display_time. It wraps the result in a NewsInfo and inserts it at index 0 of the adapter data. NewsGlobalFragment does exactly the same thing with the same mapping. The duplication is the only problem. The guard against repeats, the insert position, the notifyItemInserted/notifyItemRangeChanged calls at getHeadViewSize() and the later assignment to breakNews are the same in both and can stay as they are.

I'll move the construction into a static, package-visible helper on NewsGlobalFragment that takes the entity and returns the NewsInfo. Both fragments share a package, so NewsGlobalFragment2 can call it without a new shared class or a change to the base class. After that, NewsGlobalFragment2 no longer uses ResourceArticleEntity directly, so that import goes. A test should check that the helper maps every field the same way as the old inline code, and that each fragment still puts exactly one row at index 0 for a new id.